The app's dialogs (the offline splash dialog, the forced-update dialog, the landing photo-source picker, and the editor's text and sticker dialogs) are built on a home-grown alert dialog stack instead of the standard AppCompat dialog. They should use the standard one, so the code is easier to maintain and follows platform behaviour.

Right now DialogButtonListener keeps a reference to an AlertDialog2 and takes one in its constructor, next to the SplashScreenActivity and a button index. The activities build these dialogs with AlertDialogBuilder and set the custom view by casting builder.params to AlertParams and writing the view field directly. That reaches into builder internals, and androidx.appcompat.app.AlertDialog already covers the same need with AlertDialog.Builder.setView and create(). I am switching the field type and the constructor parameter here to androidx AlertDialog and importing it. The listener's own click logic probably only dismisses the dialog and acts on the activity, so it needs no other change, but I still need to check that it calls nothing specific to AlertDialog2.

The type is shared, so every holder and builder has to move in the same change. That covers SplashScreenActivity, StartActivity with ExitClickListener, LandingActivity with DialogButtonClick, and EditActivity's textDialog and stickerDialog. Otherwise the constructors no longer match. After that I should check whether AlertDialog2, AlertDialogBuilder and AlertParams still have other users, and remove them if none remain. A test should confirm that the offline splash dialog still appears non-cancelable and that each button click reaches the activity with the right index.